The swarm frame provider still reaches into each tile request through Java-style getter calls for the tile path and the frame time. The tile request type is moving to idiomatic Kotlin properties, and once it does, these call sites will no longer compile. I want the provider to read the tile path and frame time as properties, with no change to how tiles are grouped by frame or composed into the overlay.

Today `SwarmFrameProvider` calls `getTilePath()` and `getFrameTime()` on tile requests in two places. The compose step uses the tile path to work out each tile's pixel offset from the southwest x and northeast y. The completion callback uses the frame time to key `completedTiles` and to remove the finished entry, and the compose step passes the time to `updateOverlay`. These explicit getter calls work only while the request type exposes Java getters. The request type is probably being rewritten with Kotlin `val` properties. Kotlin does not let callers invoke a Kotlin property's accessor by its `get` name, so every call site has to switch to `tilePath` and `frameTime`.

I could leave hand-written `getX()` functions on the request class to avoid touching the callers. That would clash with the generated accessors and defeat the point of the conversion, so I am changing the callers instead. The change is purely syntactic. The grouping key, the `tiles.size == numTiles` completion check, composing while holding the `completedTiles` lock, and the `* 256` offset arithmetic all stay as they are. Any other callers of these getters elsewhere in the project probably need the same update, and I still need to search for them.

To pin behaviour, a test should feed a full grid of requests with interleaved frame times. It should then check that each frame is composed exactly once, with tiles at the expected pixel offsets, and that `updateOverlay` receives the matching frame time.